Tapping the rows on the "me" tab leads nowhere. The avatar and nickname should open the personal info screen, which can open a field editor. The settings row should open settings, and from there personalisation management, about us with its detail pages, and feedback. Some rows should open a web page in the X5 browser. The router does not know these destinations, so navigation to them fails. Signed-in users should reach every one of these screens from the "me" tab.

The app's route table in AppRouteGroup registers each path in group "appBaiKe" against its activity. It does this through a map that is iterated into the atlas with RouteMeta.build as an ACTIVITY route. Today it covers only the login screens, area code selection, main and the web view. The "me" tab and the screens behind it navigate through ARouter by path, probably with paths like "/appBaiKe/setting" or "/appBaiKe/personal_info". None of these have an entry, so the lookup finds nothing and the tap does nothing. The fix follows the pattern already in the table. I add imports and map entries for PersonalInfoActivity and PersonalInfoEditActivity, both in the personal subpackage. I also add SettingActivity, PersonaliseManageActivity, AboutUsActivity, AboutUsDetailActivity, FeedbackActivity and X5WebViewActivity. The same build call with group "appBaiKe" applies to each. I could annotate the activities and rely on generated routing, but that is not how this project resolves its paths. A hand-kept table with one line per path is simpler and stays consistent.

Every path string has to match exactly what callers build, or the route quietly misses. I still need to check each call site against the table. The activities themselves change alongside this. X5WebViewActivity reads a "url" extra, returns early if it is absent, and takes its title from the page. A Robolectric test should sign in with a seeded token and open main. It should then switch to the me tab and reach each screen by tapping, as a user does. For example, tapping the head image shows the profile, and picking a gender in the popup saves it to the stub server.